On the publish screen, if the system destroys and recreates the activity while the camera app is open, the photo the user just took does not appear when they come back. The returned shot should still show in the photo view after recreation, so users do not lose the picture and have to take it again.

PublishActivity keeps the file it hands to the camera in the field cameraFile. When the activity is recreated, for example after a configuration change or process pressure while the camera is in front, that field comes back null. The result handler then has no path to load, and the ImageView with id iv_photo_publish stays empty. The camera does write to the file, but the screen no longer knows where that file is.

The simplest fix uses the framework's own mechanism. I put the path into the Bundle in onSaveInstanceState, but only when cameraFile is non-null. I read it back in onCreate after initViews, guarded on a non-null savedInstanceState and a non-null stored string. I would rather not re-derive the path from the result intent, because with EXTRA_OUTPUT the camera usually returns no data. The test builds the activity with an ActivityController and picks the camera option. It copies the sample picture to the EXTRA_OUTPUT path, calls recreate(), and then delivers RESULT_OK to the new instance. It checks that the photo view has a drawable.